The org entity resolver reaches its loader through a field named `provider` and calls cryptic single-letter Rx operators (`H`, `t`). The related classes now expose the loader's host as `owner`, so the resolver is out of step with them. It should read clearly and keep behaving as it does now.

Today `apply` branches on the target's type. For an `OrgColleaguesEntity` it fetches user info and falls back to the original target on error. For an `OrganizationStructureEntity` it fetches the department name, chains a `BlackListExpander` and falls back to the target. Anything else passes through as `Observable.just(target)`. The calls go through `owner.provider` and use the opaque `H` and `t` operators. The sibling `OrgEntityMapper` now reaches `fetchUserInfo` and `fetchDepartmentName` through `loader.owner`, so this resolver probably needs to move to `owner.owner` the same way.

I am keeping the same structure and just spelling out intent. Reading `H` as `onErrorReturnItem` and `t` as `flatMap` follows from their use here: a fallback item after the fetch, and the expander applied to each emitted department. The `BlackListExpander` constructor still takes the host and key, now `owner.owner`. The Chinese comments stay as they are. A test should pin down that a failing user or department fetch still emits the original target. It should also check that department results pass through the expander and that other objects come back unchanged.